The binding classes compare variable ids and notify property changes using hard-coded integers, such as 4 for state and 5 for viewModel. If the generated id table is ever renumbered, for example when a new binding variable is added, these bindings silently stop setting or notifying the right variable. They should follow the generated ids instead.

In ProgressLayoutAnimBindingImpl, setVariable checks variableId == 4 and setState calls notifyPropertyChanged(4). A comment is the only link saying 4 means the state variable. The fragment binding classes do the same with 5 for viewModel. These numbers are assigned alphabetically in the generated BR class. Adding or renaming any binding variable can shift them. When that happens, setVariable returns false for the real id, and change notifications go to the wrong property, with no compile error. Referring to BR.state and BR.viewModel ties each check to the name. Then the comments explaining the numbers can go.

Each file needs de.welderex.app.BR imported unless it already resolves BR from the same package. I'll add the import where it is missing and leave the dirty-flag logic and requestRebind calls untouched. The other fragment bindings that use literal ids need the same treatment. A test should call setVariable(BR.state, …) and setVariable(BR.viewModel, …), assert that each returns true, and check that an observer receives the matching property id.